When the campaign dialog's impression is tracked, cart coupons are not applied if the session holds an empty shopping cart id. An empty id means there is no usable cart, so it should be handled like a missing one and the cart coupons applied.

In trackImpression on CampaignDialogViewModel, I read couponCenterId from UserSession. If it is null or empty, fetchCouponCenter runs. Otherwise applyCartCoupons runs only when shoppingCartId is strictly null. The comment even notes that an empty stored cart id skips this step. The coupon center check already treats empty like null, so the cart id check is inconsistent with it. A session carrying an empty cart id never gets its cart coupons applied here.

I'll switch the cart id condition to isNullOrEmpty, which mirrors the couponCenterId check on the line above. I'll also rewrite the comment so it says null or empty. A null UserSession instance still counts as missing, because the safe-call gives null and isNullOrEmpty treats that as true. The first branch is unchanged. Tests should pin three cases: an empty cart id with a valid coupon center id calls applyCartCoupons, a non-empty cart id does not, and an empty coupon center id still goes to fetchCouponCenter.